Once the TV audio service disconnects, or before it has ever connected, most of the audio wrapper's calls crash the app with a NullPointerException. This covers bass, treble, balance, AVC, surround, SPDIF, the EQ bands, the on/off features, DTV output mode and volume up/down. Only sound mode, volume, earphone volume and mute already handle this. Every method should instead log the problem and return its normal failure value: false, -1, null, or simply nothing. Callers then get a predictable result and the UI survives a service restart.

Today the audio wrapper holds `iTvServiceAudio`. `onServiceDisconnected` sets it to null, and after that `isConnectionOk` returns false. Only a handful of methods look at the field before using it: sound mode, volume, earphone volume and mute. They log and return a fallback. Everything from `setBass` onward calls straight through to the interface. The doc comment says so: values go to the service unchanged, with no range check, and the reference is not tested first. Each of those methods catches only `RemoteException`. Called while the field is null, they throw a NullPointerException that the wrapper does nothing to stop. The cause is a guard that was applied to a few methods and never to the rest.

I could leave the burden on callers and tell them to check `isConnectionOk()` first. That is fragile, though, because the service can drop at any time. I could also catch NullPointerException next to `RemoteException`, but that would hide genuine bugs inside the call path. The guard that sound mode and friends already use is the clearer choice. It tests the field at the top, logs with `Log.e` and the calling method's name, and returns the fallback. Copying that shape into every remaining method keeps the class uniform. I also mean to apply the same treatment to the sibling wrappers for PIP, common and 3D, so every wrapper in the project behaves the same way.

Each fallback must match what the method already returns when a remote call fails, so callers see no new value. Boolean setters and `getAVCMode` return false. The int getters (`getBass`, `getTreble`, `getBalance`, the `getEqBand*` family, `getBassVolume`) return -1. Existing docs already describe -1 as "unknown" rather than a setting. Enum getters return null: surround mode, SPDIF mode, bass switch, power-on music, wall music, separate hear, DG clarity, true bass, DTV output mode. The void methods `setDtvOutputMode`, `volumeUp` and `volumeDown` just return after logging. Their comments already say failures are only printed and the caller cannot tell whether anything happened, so that contract holds. Range checks are still absent, and I am not adding any.

Comments have to move with the code. The note in `onServiceDisconnected` should say that every method below logs and returns its fallback, not just the named four. The block comment before `setBass` loses its claim about the reference not being tested. The part about values passing through without a range check stays, because that remains true.

For edge cases, there is the window before the first connection as well as after a disconnect. Both leave the field null, and both now take the same path. Behaviour when the interface is present is untouched: values still pass through unchanged, and the handling of `RemoteException` in each method stays as it is. The volume methods keep deferring their limits to the service. I should probably look over callers that dereference an enum result such as `getSurroundMode()` without a null check. They could already get null on a remote failure, but now they will also get it whenever the service is down.

A test should build the wrapper with no interface set and call every public method. None should throw. Each should return exactly false, -1 or null as listed, and the void ones should simply return. A second case injects a fake interface and confirms that arguments and return values pass through unchanged, including negative or out-of-range ints, since there is no range checking. A third case makes the fake throw `RemoteException` and confirms the existing failure values are unchanged. Finally, simulating `onServiceDisconnected` after a working connection should switch `isConnectionOk` to false and send subsequent calls down the guarded path.